The pool helpers in the `Pools` class speak an interface with unclear names: a pool type called `e.h.k.b`, a backing pool `e.h.k.d_2`, and both fetching and returning are methods named `a`. Callers can't pass these pools where the standard androidx `Pools.Pool` is expected, and call sites are hard to read. The helpers should hand out ordinary androidx pools with `acquire()` and `release()`. The list pool should give back empty lists it has made itself, and a released list must come back cleared. The guard that stops a pooled object from being released twice must keep working.

Today `createPool` and `createListPool` return an `e.h.k.b`, backed by an `e.h.k.d_2` of the given size (20 for lists). `FactoryPool` wraps that backing pool. Its `a()` takes an object from the pool, or calls the factory when the pool yields null. Its `a(T)` marks a `Poolable` as pooled, runs the resetter, and offers the object back. The logic is fine. The problem is the surface: the interface and its methods have unclear names, and they don't match the androidx `Pool` contract that callers expect. `createListPool` also builds a `ListFactory` and a `ListResetter`, which are the list-making and list-clearing pieces it depends on. I want those defined next to it, generic over the element type, so the list pool is self-contained.

The direct fix is to implement `androidx.core.util.Pools.Pool` and to back it with `SimplePool`. The methods become `acquire()` and `release(T)`, and the comments that mention `a()` change with them. I am keeping `FactoryPool` as a wrapper rather than subclassing `SimplePool`. The wrapper already cleanly adds the factory fallback and the reset-before-return, and composition keeps the backing pool swappable. The wrapper checks `Poolable` before it resets, and that ordering stays, because the double-release guard depends on it. `ListFactory<T>` returns a new `ArrayList`. `ListResetter<T>` calls `clear()`, so a list never re-enters the pool with stale contents.

A compile-level edge case: `noOpResetter` is probably declared with a concrete or wildcard type. A direct cast to `Resetter<T>` may not compile once the return type is a proper generic, so I'll cast through `Resetter<?>` first. Any callers still using `a()` on these pools will need to move to `acquire`/`release`. That needs a look across the project.

Tests should pin three behaviours. First, an empty pool makes new, distinct objects via the factory. A released object comes back from the next `acquire` as the same instance, with no extra factory call. Second, a `Poolable` item's releasable throws `IllegalStateException` with "Already released" while the item sits in the pool, and works again once the item is re-acquired. Third, a list filled, released and re-acquired from the list pool is the same instance and is empty. The tests need Robolectric because `FactoryPool` calls `Log.isLoggable`.